The match-end test that wins a user level assumes the level's saved high score ends up exactly 7 after a 7/10 win. That only holds on a fresh profile. If an earlier run or another test has already stored a better score, the game rightly keeps the best and the test fails. The test should check the keep-the-best behaviour whatever score is stored, and it should not share a level with the loss test. Other level tests also need to read the score label on the results screen, so that lookup should be shared between tests.

Right now MatchEndTest runs both of its scenarios on one user level through a shared LEVEL constant. In winShowsScoreAndKeepsTheBest, the first win kills one swat member, expects the label "Score: 7/10", and then asserts that HighScoresManager returns exactly 7 for the level. The test then replays the level from the user levels scene, arrests everyone, and expects 10. That 7 assertion quietly assumes nothing was stored before. Once any run has pushed the level to 10, which this same test does in its second half, the next run sees 10 after the 7/10 win and fails. The game is doing what the test's own name says it should do, so the test is the thing that is wrong.

My fix is to read the stored score on the render thread before launching the level, and then assert Math.max(stored, 7) after the first win. This matches "keeps the best" no matter what the starting score is. I could try to reset the high score before the test instead, but that means reaching into persistence from the test and possibly wiping real progress. Reading the prior value is less intrusive. The final assertion of 10 stays as it is, because 10 is the maximum and holds whatever was stored.

I also want the win test off small_house_raid. lossOffersRestart reads scoreBefore for that level and asserts it is unchanged after a 0/10 loss, so it does not care what the win test wrote. Even so, small_house_raid is used elsewhere, for example the new door menu test in GameplayTest. Giving the win scenario its own level, "apartment", keeps the two scenarios independent. Once the levels differ, a single LEVEL constant no longer fits. I'll inline the two level codes where they are used and drop the constant. One thing I still need to confirm on "apartment": killing one member and arresting the rest should still produce "Score: 7/10" and mark the level completed in UserLevelsProgressManager. The expected strings assume that, and it probably holds if the scoring works the same way there.

The label lookup currently lives in MatchEndTest as a private labelStartingWith. It scans game.menuControllerYio's visible elements for a LabelElement whose title starts with the prefix. Other level tests that end on the results screen will want the same lookup, so I'm moving it to LevelTestBase as a protected static. There it sits beside the other helpers that touch elements which have no field of their own. Its doc should say it must run on the render thread, because every call wraps it in onGdx. After the move, MatchEndTest no longer needs its LabelElement import, and LevelTestBase gains it. The same round of cleanup in the base also renames GraphicsW and GraphicsH to screenWidth and screenHeight. Every caller, such as the dialog-closing loop, has to follow that rename.

The edge cases are the stored score. If it is below 7, for example 0 on a fresh profile, the expectation is 7. If it is 7 or more, the expectation is the stored value. The first win also has to mark the level completed in either case. For the loss path, the stored value must stay exactly what it was, which the existing scoreBefore check already pins down.

In short, the tests should pin down three things. A win records the score only when it beats the previous best. The next button leads back to the user levels scene. A perfect replay raises the score to 10. And none of this should depend on the order the tests run in or on what earlier runs left behind.